The pay-per-view prompt views, meaning the purchase prompt with its button and the lock header with title, no longer fit how pay-per-view state is modelled. The state is now a plain value holding the prompt's fields directly, and other screens and the shared preview data already build it that way. This file still calls getter-style accessors. Its previews still create ad-hoc implementations that supply price, rental and expiration values the views never read. The views should read header, title and unlocked state straight from the new state. The six locked and unlocked previews should keep rendering at 1, 2 and 3 title lines.

Today `PayPromptView` and `UnlockTitleView` take a `PpvUiState` and call it as if it were an interface. `isUnlocked()` decides whether the purchase button appears at all. It also picks the open or closed lock drawable and chooses between the fixed `ppv_prompt_unlock_text` string and `getHeader()` for the header. `getTitle()` feeds the ellipsized title, which is capped at `maxLines`. The six previews each build an anonymous object that overrides six methods, including `getPrice`, `isRentable` and `getRentalExpiration`. That last one is why `java.util.Date` is imported. The KDoc admits these values are filled in only to satisfy the type.

`PpvUiState` is now constructed directly with named fields: `isPpvPromptShowing`, `isPpvGateShowing`, `isPpvGateTriggeredByUser`, `title`, `thumbnailUrl`, `header`, `description`, `isPurchasing`, `isUnlocked`, `isSeventeenPlus`. The shared preview data already builds it that way. So the accessors this file calls no longer match, and the anonymous objects cannot be written at all. I switch the call sites to property access: `isUnlocked`, `header`, `title`. Rendering stays the same. The header is still uppercased and still doubles as the icon's content description. The lock choice and the button's visibility still follow the unlocked flag.

For the previews I considered reusing the shared `ppvUiStateWithPrompt` sample, possibly with `copy()`. I am not using it. Its title is a long broadcast headline and its header is "unlock next battle". These previews deliberately share the "Sample Person" title so truncation is comparable at each line limit, and they show a "60 CAFF" header. So I build each state inline with every field named. Price, rental and expiration have no counterpart in the new state, so they drop out. With them goes the `Date` import and the KDoc sentence about filler values. I also reword the comment that mentions `getHeader()` so it refers to the header field.

Only `title`, `header` and `isUnlocked` are read here. Every other field gets a neutral value. The prompt is shown, the gate is off and not user-triggered, there is no thumbnail, the description is empty, and the state is not purchasing and not seventeen-plus. The locked previews set `isUnlocked = false` and the unlocked ones set it to true. `isPurchasing` is a new field. This view does not use it, so a purchase in progress still shows the button while the state is locked. Whether the button should react to that is a separate question I am not taking on here.

Nothing else in this file should need to move. Other call sites that still use the old accessors, or that construct the state through the old shape, will probably need the same treatment. I will let the compiler find them across the module. The preview data, social and broadcast files are already being moved to the new field names. I still need to check that nothing reads the removed price or rental fields through this state.

A test should pin down the visible behaviour, not the accessor style. With a locked state the header shows the uppercased `header` and the closed lock, and the purchase button is present. With an unlocked state the header shows the uppercased unlock string and the open lock, and there is no tap target, so `onPurchase` never fires. The title should be uppercased and end in an ellipsis when it exceeds `maxLines`. All six previews should compile and render.